The download popup binding fails to build or run correctly because `DownloadPopupBaseBinding`'s constructor hands its arguments to the `ViewDataBinding` superclass in the wrong order. The binding needs to pass the binding component, the root view and the observed-field count the way the superclass constructor expects, so the popup binding initialises properly.

Right now `DownloadPopupBaseBinding` calls `super(view, 0, context)`: the root view first, then the zero observed-field count, then the `Object context`. The superclass constructor this class relies on probably takes the binding component first, followed by the root view and then the number of local field observers. With the current order either the call doesn't resolve or the view and component end up in the wrong slots. The comment says there are zero observed fields and that `DownloadPopupBinding.f1` always returns false, so the `0` is meant to be the count and should stay.

The fix is to reorder the arguments to `super(context, view, 0)`. Nothing else about the constructor needs to change, and the field assignments stay the same. I still need to check that `ViewDataBinding` has a constructor taking an `Object` first and not a `DataBindingComponent`. I also need to check that subclasses such as `DownloadPopupBinding` and any inflate helpers pass the same `context` through. A test should inflate the popup binding and confirm that `getRoot()` returns the passed view and that the icon and wrap fields are populated.